When the search-hint fragment is handed a keyword before its first view is created, the keyword is dropped and the first fetch runs without it. A keyword set early should be the one the first hint request uses, so that hints match what the user typed.

Today SearchHintFragment only creates its RequestSearchHint inside createPresenter. setParam checks request for null, so any keyword passed before the presenter exists falls through silently. When the view is later built, a fresh request with no keyword goes out. SearchResultFragment has the same pattern with searchRequest, and I will fix both the same way.

The cleanest fix is to create the request when the fragment is constructed and stop creating it in createPresenter. Then setParam always has a request to store the keyword in. The refresh still waits until a presenter exists. Another option is to buffer the keyword in a field and copy it over in createPresenter, but that duplicates state the request already holds. I also need to check whether createPresenter can run more than once. If it can, the keyword now carries over across presenters rather than being reset, and that seems desirable. The null check can stay. The Javadoc should stop saying setParam does nothing early. A test should set a keyword before the fragment's view exists and confirm the first fetch uses it.